In createInviteCode, the local variable holding the AsyncCreateInsteadOrderService request is named sign, which says nothing about what it does and could be read as a signing step. The service locals should have names that describe the service, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now createInviteCode builds an AsyncCreateInsteadOrderService from the order id and the application config, user and device fields, and stores it in a local called sign. It then calls setHttps(true) on it, attaches the balance-pay listener and calls getData inside a try that only prints exceptions. The name sign is probably copied from some other request and no longer fits. The same kind of leftover name turns up elsewhere: mItemsByClsService, asyncAppupdateService and hasRegisterByMobileService are each used for a different service. So I'm renaming these locals across the affected widgets to match the service type, which is insteadOrderService here.

This is a pure rename. The constructor arguments, the HTTPS flag, the listener body and the exception handling all stay the same. Because the variable is local and the anonymous listener never refers to it, no other code is affected. I only have to make sure all four uses are renamed together so the code still compiles. Compiling is really the only check. A test could still confirm that createInviteCode issues the same request as before.